Several adapter and item-click callbacks across the codebase take opaque parameter names like `i` and `l`. This makes it hard to tell what an index refers to, especially when it feeds header offsets or list lookups. These callbacks should use descriptive names such as `position` and `id` to help readers avoid indexing mistakes.

In the search list's item-click listener, the callback receives `int i, long l` and passes `i` to `getPositionWithHeader(adapterView, i)`. The result is then used directly as an index into `directoryFiles`. With the name `i`, it is easy to confuse the raw adapter position with the header-adjusted index, and that is exactly the distinction the comment warns about. I rename the parameters to `position` and `id` to match what Android's `onItemClick` actually delivers. Behaviour stays identical: the same value flows into `getPositionWithHeader`, and the multi-mode and state-11 check is untouched.

The same naming appears in other callbacks: `onItemLongClick`, the adapters' `getItem`/`getItemId`/`getView`, `instantiateItem`, and `onBindViewHolder`. I rename them all in one pass for consistency, rather than fixing only this listener. This is a rename only, so no new tests are needed; existing click-handling tests should still pass unchanged.